The fans/follow list screen still casts its binding to a binding class named after one specific screen (the "love" page), even though the layout is a generic refresh list with a toolbar. Other screens use it too. It should use the generically named binding so the code matches the shared layout.

UserFansFollowActivity, a StateListActivity, sets its toolbar title to "我的粉丝" or "我的关注" depending on isFans. It casts its binding to UserLoveBinding in three places. Two of those set the LinearLayoutManager and the TypedListAdapter on recyclerView. The third is in loadMore, which calls refreshLayout.finishLoadMore(3000, true, true). UserCollectActivity casts to the same binding. The layout is probably a shared refresh list with a toolbar, and the layout and its generated binding are being given a generic name, RefreshListToolbarBinding. So every cast to the old class has to move to the new one, or it stops compiling. The same kind of rename is happening in other places, such as NumberMineBinding to TabListPageBinding and SearchActivityBinding to SearchListBinding.

I keep the explicit casts rather than changing how the base class stores the binding. That keeps this a pure rename with no change in behaviour. The fields I use, recyclerView and refreshLayout, need to exist under those names on the renamed binding, and I still need to check that.

Any other activity or layout reference that names the old binding also needs updating. The build itself is the main check. A simple launch of the fans and follow screens, confirming the list shows and load-more finishes, would pin down that nothing else changed.